Several screens in the experience module and in the ellero client each use their own copy of a custom ViewPager. Examples are the experience fragment's class pager, the supervise screen, the word list, the number practice screens and the course list banners. Because the copies are separate, their behaviour can drift apart. Every one of these pagers should use the single shared no-drag pager from the base library, so that paging behaves the same everywhere.

Right now the ButterKnife binding for ExperienceFragment looks up vp_class_three with findRequiredViewAsType and casts it to the module-local CustomViewPager from module_experience.widgets. The fragment's vpClassThree field has the same type. The other modules do the same thing with their own com.ellero.client.widgets.CustomViewPager. I want one implementation, the CustomNoDragViewPager in library_base's widgets.frame.widgets package.

I'm switching the type rather than having the local classes extend the shared one. That keeps a single class and removes any ambiguity about which one a layout inflates. The change in this binding is small: the import and the class literal passed to findRequiredViewAsType. The binding's runtime cast has to match both the declared field and the class that is actually inflated. So the fragment field must change along with it, and the layout XML for vp_class_three probably has to name the new class too. Otherwise binding fails on a type mismatch when the view is inflated.

The same edit applies to the supervise activity, the word list, both practice activities and the banner view holder. I still need to check that each of those layouts was updated. I also need to check whether any caller depends on methods that exist only on the old local classes. A test should inflate each screen and confirm that binding succeeds with the shared pager type.